The shared empty list singleton does not fit the rest of the collection code. It should also count as an empty list holder, an empty item list and a "no items" value. Its iterators should come from the list-specific empty iterator. That way code that checks for these types, or expects list-aware iteration, treats it the same as other empty collections.

Today EmptyList implements List, Serializable, RandomAccess, Cursor2, vn1 and EmptyItems. Its iterator(), listIterator() and listIterator(int) with index 0 all return EmptyIterator.INSTANCE. Any other index goes to ErrorReporter2.throwIndexOutOfBounds. Callers that dispatch on the empty-list marker types probably miss this singleton, so it falls through to generic handling. The empty set class is getting a similar marker, EmptyKeySet, at the same time. I want EmptyList to implement EmptyListHolder, EmptyItemList and NoItems alongside its existing interfaces. I also want all three iterator methods to hand back EmptyListIterator.INSTANCE, a single empty iterator built for lists.

I keep the index guard in listIterator(int) as it is, so only 0 is accepted. I still need to check that EmptyListIterator.INSTANCE satisfies ListIterator, so that iterator() and both listIterator methods can return it without a cast. I also need to check that the new interfaces add no abstract methods EmptyList lacks. A test should assert three things: the singleton is an instance of each marker type, every iterator method returns EmptyListIterator.INSTANCE, and listIterator with a non-zero index still fails.